The coroutine lambda classes, such as ActionSuspendLambdaA and its siblings, only expose their two-argument entry point through the unclear n4.e_2 interface and a method named e. Code that expects a standard Kotlin two-argument function cannot use them. They should be usable as ordinary Kotlin function values, with header comments that match.

Today ActionSuspendLambdaA extends h4.i_2 and implements n4.e_2. Its single entry point is e(scopeArg, completion). It casts the scope, calls j with the continuation and the scope to get a fresh instance, and runs invokeSuspend with Unit.INSTANCE. That calls ResultKt.throwOnFailure and then onAction.a(), and returns the unit value. The trouble is that the entry point is only reachable through n4.e_2, an interface whose meaning is unclear. Anything written against kotlin.jvm.functions.Function2 cannot take these lambdas directly. I implement Function2<Object, Object, Object> instead and rename e to invoke, keeping the body as it is. I do not add an adapter or wrapper, because every sibling class has the same shape and switching the interface directly is simpler.

The same switch applies to ResetActionCoroutine, SnapshotJob, ParseCardsJob, ActionSuspendLambdaB, BulletParser and BitmapLoadCoroutine, and their header comments need updating too. Every caller of e, and anything that treats these objects as n4.e_2, still needs a look so it dispatches through invoke. Whether n4.e_2 itself can then go also needs a look. A test should check that invoke runs onAction.a() exactly once and returns Unit.INSTANCE.